Network calls in the app are handled by several near-identical subscriber base classes that live in different packages: one under the wybx network package, one under the wybx rpc package and a UI one in the shared module's callback package. Screens such as phone verification, phone change and the main launcher each pick one more or less at random. Error handling for login, SMS and voice code requests, push registration and launch-time calls should come from one shared base class in the common module, so behaviour matches everywhere and there is only one place to maintain.

Right now this phone-verification screen builds every RPC callback from `RpcSubscriber` in `com.sollevia.wybx.network`. Those callbacks cover the push registration id upload, the login call and the SMS and voice code requests. Sibling screens do the same job with different bases: `ChangePhoneFinishActivity` and `Main` use `com.sollevia.wybx.rpc.RpcSubscriber`, and the other `VerifyPhoneActivity` uses `UiRpcSubscriber` from `com.sollevia.module.callback`. The callers only depend on a small surface. There is a constructor taking a context, `onSucceed`, `onApiError` and `onError` (the last two calling super first), and `onEnd`. Because they all use the same hooks, the duplication has no purpose, and default error behaviour can drift between classes.

I'm moving every caller onto a single `ErrorHandlingSubscriber` in `com.sollevia.module.rpc` and changing only the import and the anonymous class's superclass. The override bodies stay exactly as they are. I could make the old classes thin subclasses or aliases of the shared one and leave the call sites alone. That would keep the split package names alive and hide which base a screen really uses, so I'd rather switch the call sites directly. Once nothing references the old classes they can go, but whether anything else in the project still imports them needs a look first.

The risk is in the inherited behaviour. The SMS and voice code handlers here call `super.onApiError(rpcApiError)` before their own logic. The new base's default handling runs at that point, so I need to check that it does what the old `RpcSubscriber` did there, for example any user-facing message, and that it doesn't add or drop one. The same applies to `onError` in the other verification screen and to `onEnd` in the phone-change screen. The shared class must also accept whatever context each caller passes: `context`, `this.context`, `this` or `activityContext`. The regId upload still runs only when a stored id is non-empty, and it still saves the server's Boolean as the uploaded flag.

Tests should pin down a few things. A successful login still stores the returned `BXSalesUser`. A successful regId upload writes the returned flag to preferences. An API error on the SMS or voice request still reaches both the base handling and the screen's own follow-up. A failure in any of these calls still goes through the shared error handling.